The HTTP success callback is named onSuccess2, an unclear name that every caller across the app has to repeat. It should be called onSuccess, to pair with onFailure and make callbacks easier to read and write. Behaviour must stay the same.

Every anonymous HttpUtils.HttpCallback in the app overrides onSuccess2, alongside onFailure. That includes the two in this activity, for getBusRealTime and getRouteDetail. It works, but the "2" suffix tells a reader nothing, and a new caller is likely to guess onSuccess and have the code fail to compile. I'm renaming the method to onSuccess in the callback type itself. I'm not adding it as a second method, because two success hooks would leave it unclear which one HttpUtils calls.

This is a pure rename, so every implementer has to change at once: the bus and map activities, login, password and account screens, the fragments, and the test helper in UnusedPartsTest. The interface and its dispatch inside HttpUtils also need a look. Any caller still overriding onSuccess2 would stop compiling where @Override is present. Without the annotation, such a caller would compile but never be called, so I'll search for leftover onSuccess2 references. The existing test should still confirm that the result string reaches the callback unchanged.